Only the inbox job tests get a workaround for Robolectric's legacy Paint. Any other job test that shows list rows with precomputed descriptions finds the precomputed text never matching its view. Every test built on the shared job base should get the same text-measurement behaviour without each test class repeating it.

Today InboxJobTest carries its own Paint shadow. It overrides nEqualsForTextMeasurement to return true and registers itself through @Config(shadows = ...) on that test class. The reason is that Robolectric's legacy Paint has no native paint behind it, so the comparison PrecomputedText's Params make against the view's paint always fails and the list rows' descriptions are rejected. The workaround is sound, but it is scoped to one subclass of AppJobs. Other job tests that render the same rows probably hit the same mismatch and would have to copy it.

I'll move the PaintMeasure shadow into AppJobs as a public static nested class and put the @Config on AppJobs itself. Robolectric probably merges @Config from superclasses, so each subclass picks the shadow up. InboxJobTest then drops its copy, its @Config, and the Paint, Implementation, Implements and ShadowPaint imports it no longer uses, and AppJobs gains those imports plus Config. A subclass that declares its own @Config still needs a look to confirm the shadows merge rather than replace. The inbox tests passing unchanged is the check that behaviour holds.